The new-payment screen is out of step with the rest of the payment flow. The activity places its first screen in a different container from the one every later step goes into, so moving forward does not swap out the first screen. It also still refers to the payment component, navigator and per-destination module under names and methods that no longer exist, so it does not build. I want the activity to host all steps in one container and to work with the current component and navigation setup, so the flow builds and moves between steps cleanly.

Today `NewPaymentActivity` adds a `NewPaymentFragment` with the `fragment_new_payment` layout into `R.id.a_container`. It holds its graph as `NewPaymentComponent` and calls `initialize(this)`. Its navigator is typed as `Navigator`, and up presses call `navigateUp()`. Per-destination sessions come from `component.fragmentBuilder()` with a `FragmentModule`. The surrounding code has moved on. `PaymentComponent` now implements `PaymentInjector`, which offers `inject(NewPaymentActivity)` and `subcomponentBuilder()`. `PresenterModule.createNavigator` returns a `PaymentNavigation`, whose back action is `goBack()`. `PaymentFragmentComponent.ComponentBuilder.with` now takes a `PaymentFragmentModule`. The activity has to follow all of these or it won't compile.

The container bug is the part that affects behaviour. `PaymentNavigator` adds every step (`openCards`, `showRecipientsList`, `showInvoiceCountries`, `showConfirmation` and others) into `R.id.content` through `FragmentHelper.addFragment`, which calls `replace(containerId, …)`. A replace in `content` never touches a fragment sitting in `a_container`, so the first screen stays behind the later steps. I could point the navigator at `a_container` instead, but it uses `R.id.content` in many places, while the activity uses the other id only once. Moving the first fragment into `content` is the smaller and more consistent fix. I'll update the comment to say that the navigator adds every later step there. Whether the layout still needs `a_container` for anything else is worth a look.

For the dependency wiring I'm keeping the same structure and only switching types and calls. `component` becomes a `PaymentInjector` and `navigator` a `PaymentNavigation`. `inject(this)` replaces `initialize(this)` and `goBack()` replaces `navigateUp()`. `setInvoiceCountry` and `setDestination` keep building a fresh `sessionComponent` per destination, now from `subcomponentBuilder()` and with `PaymentFragmentModule(this)`. Putting adapters around the old names would only hide the mismatch. `onSupportNavigateUp` still always returns true and leaves the destination to the navigator. The imports change to match. One oddity is that `PaymentComponent` names its `Provider<PaymentNavigation>` field `cardsProvider`. Why it has that name is unclear, but it should still supply the navigator that `inject` sets.

There are a few edge cases. `inject(this)` has to run before the first up press, or `navigator` is null. The first fragment is added through `FragmentUtils.addFragment` without an explicit back-stack flag. If it is not on the back stack, a later `goBack` probably can't pop past it, which is the behaviour I want. The first fragment also has to be added when the activity starts and not again after a restore, so it doesn't stack twice in `content`. That logic is worth checking.

A test should pin down four things. The initial `NewPaymentFragment` ends up in `R.id.content`. After `openCards` the container holds only the new step, and back returns to the first screen. An up press calls `goBack` and returns true. `setDestination` and `setInvoiceCountry` each leave a non-null `sessionComponent` that can inject `SecurePaymentFragment`.